The full-view list reader still produces the older core full-view item, which does not satisfy the SDK's full-view item contract. The reader should return items usable through that contract, with the database "deleted" flag reported as client deletion, so callers read one consistent model.

Today the reader makes a core `FullviewItem` for each cursor row. It fills it column by column and, when the "deleted" column is not null, calls `setDeleted(deleted == 1)`. The SDK now has a `FullviewItem` interface, in `com.briretec.cloud.sdk.list.item`, with `isClientDeleted`, `getFromVersion` and a derived `getExtension`. The core class has the same simple name, which clashes with it. So I am building a separate core entry type that extends `SystemAttributesBase` and implements the interface, rather than bending the old class into shape. The reader then creates that type and maps "deleted" onto `setClientDeleted`.

The null check on "deleted" stays, so a null column leaves the flag at its Java default of false. Only the value 1 sets it to true. Every other setter the reader calls has to exist on the new type. The reader probably uses a "CaptureDate" column, which the entry forwards to the captured date. Other readers and callers of the old class still need a look.

Tests should check that "deleted" values of 1, 0 and null give true, false and false. They should also check that the extension comes from the name after its last dot, and is null when there is no dot or no name.